On the recover-credentials (FenbeTec) flow, the password confirmation step does not work the way a user sees it. The confirmation screen does not show its row for the user to type into. When the confirmation differs from the new password, nothing tells the user on that row what went wrong. The wanted behaviour is that the user types the confirmation on the confirmation screen. A mismatch is refused with an error on that row and no dialog. A matching confirmation goes on to the confirm dialog, and the bank keeps the new password. The job test should cover both the mismatch and the success.

Today the job test for recovering credentials gets past the confirmation by cheating. On the new-password screen it sets `passwordItem.ruleText` and also calls `setText` directly on `form.passwordRepeatItem`. Then, on `FenbeTecChangePassConfirmFragment`, it only presses the button. No user ever types the confirmation. That hides the fact that the confirm fragment does not observe any rows. Its `setupObservables` only handles `focusFieldId`, so the confirmation row is probably never bound into its RecyclerView. The mismatch branch in `FenbeTecActionHandler` writes to `textInputDataModel.errorMessage` and posts `itemUpdate`. Nothing on this screen listens to `itemUpdate`, and the row's error display probably reads a different field.

The fix has three parts. The view model gets its own LiveData of the confirmation step's rows, built from `form.passwordRepeatItems`. It stays separate from the existing `passwordItems`, which joins both lists for the earlier screen. The confirm fragment observes that LiveData through `FenbeTecObserver` kind 0, and observes `itemUpdate` through kind 4 so the changed row is redrawn. The handler sets `error` instead of `errorMessage`, probably the field the row actually shows. I am reusing `FenbeTecObserver` instead of wiring an adapter by hand, because the other FenbeTec screens already fill their lists that way.

For the test, I stop setting the repeat item's text and type into row 1 of the confirm screen's list. To do that I widen `SelfRegistrationJobTest.type` from private to package-private. It already scrolls until the row's holder exists.

The test types "Lemon-tree-24" against the new "Lemon-tree-42" and presses the button. The list shows one row at a time here, so the test scrolls down before looking for `R.string.error_message` in the row texts. I am assuming that string is the one the handler's resource id resolves to; that needs a check. The test then asserts that no dialog is showing, so a mismatch never reaches the confirm dialog. Next it types the matching password into the same row and presses the button again. It clicks the dialog's positive button and checks that the bank's stored hash for customer "100201" changes. One edge case to watch: the second typing goes into a row that now carries an error. `type` has to find that holder again after the earlier scroll, and the retyped text must replace the old value rather than append to it. I also update the class Javadoc to mention the refused mismatch.